The camera jobs tests lean on shortcuts a user never takes. They leave the firmware screen by calling the activity's back handling directly, and they type a space-padded password while expecting the clean one to be stored. With the shared launch helper slimmed down, these tests should instead enter input and navigate the way a user does, so they check real app behaviour.

The shared launch helper no longer fakes the window manager showing the app's window. Only the start-screen test that needs that still does it, and console log streaming is gone too. So each test has to get through the UI honestly. In the firmware flow, after the "already last version" toast, the test calls activity.onBackPressed() and then idle(). I would rather click the screen's own back button, R.id.btn_back, the same way the player test now taps btn_back. That exercises the button the user sees instead of a framework hook. I should check that btn_back is present and enabled at that point, and that tapping it returns the UI state the rest of the test needs before the firmware file is swapped.

In the password retry step, the test enters " abcd 1234 " and then waits for camera.get("password") to equal "abcd1234". That silently depends on whitespace being stripped, which is probably not behaviour this test is meant to pin down. I'll type "abcd1234" directly, so the test only asserts that a retried password reaches the camera, still confirmed through the two yes() calls.